Tapping a category cover on the home screen crashes the app when categories haven't loaded yet, or when the cover's category has no matching wallpaper row. Such a tap should do nothing instead of crashing, because cover data and row data can arrive out of step.

Right now a cover click in HomeScreenFragment maps the ID to a name with categories.first and then maps the name to a row with categorizedWallpapers.first. The comment already admits the weakness. If the lateinit categories hasn't been set, the access throws. If no category has that ID, or no row has that name, first throws NoSuchElementException. Any of these takes the whole screen down on a tap. I'll guard the lateinit with ::categories.isInitialized, switch both lookups to firstOrNull, and return from the CoverAdapter lambda when no row turns up. Then no SeeAllActivity intent starts with a null name or missing items. The live-wallpapers branch for the empty ID is a separate path and I'm not touching it. I'll reword the comment so it says the tap does nothing.

The test should set a cover whose category ID isn't listed, click it, and check that no activity starts. While I'm there I'll also check that running processData again gives the same row titles, since a reordered or renamed row would quietly break the name-to-row mapping.